The share popup sets its window background with a bare numeric literal of many zeros. That reads like a typo and hides the intent, which is a fully transparent background. The code should state that intent plainly, and the popup should look and behave as it does now.

`SharePop` builds its background as `new ColorDrawable(0000000000)` and keeps it in a local `dw`. The leading zero makes this an octal literal, but its value is still zero. As an ARGB colour, zero is fully transparent, so the current behaviour is right. The problem is only how it reads: someone could later "correct" it into a hex colour with a different alpha. I will pass `Color.TRANSPARENT` straight to `setBackgroundDrawable`. It is also zero, so nothing visible changes. I will drop the `dw` local and import `android.graphics.Color`.

I will keep a non-null drawable rather than remove the call. With `setOutsideTouchable(true)`, a `PopupWindow` probably relies on a background to dismiss on outside touches on older platforms. `DatePop` uses the same literal, so it gets the same change to keep the two consistent. A check should confirm that the share popup still dismisses on an outside tap, that it shows no opaque backdrop, and that the 0.8f `backgroundAlpha` dimming is still applied and restored on dismiss.